Compose content lambdas such as MasterCardImageContent are hard to read and maintain. They call the composer through short, unclear names. The skip check is `composer.p(changed & 1, ...)`, the skip call is `composer.G()`, the test tag goes through `I1_2.a`, and the modifier comes from `Modifier.i0`. These call sites should use the standard Compose API names so readers can follow them and they stay consistent across modules. Rendering and test tags must not change.

Today the lambda runs `composer.p(changed & 1, (changed & 3) != 2)` and renders only when that is true. Otherwise it calls `composer.G()`. When rendering, it reads `DateFormatUtils.loginStatus` and maps it through the switch map. Value 2 picks drawable 2131231229, and anything else, including -1 for null, picks 2131231221. It then tags the image "bank-dashboard:masterCard-image" using `I1_2.a(Modifier.i0, ...)`. I want the usual form instead: render when `(changed & 3) != 2 || !composer.getSkipping()`, else `skipToGroupEnd()`, and tag with `TestTagKt.testTag(Modifier.Companion, ...)`. That reads as standard Compose. One thing I can't be sure of is whether `p` ever used the `changed & 1` bit beyond the skipping check. The new condition drops that argument, which is probably fine for these leaf lambdas, but it still needs a look.

The same rewrite has to go into the sibling lambdas so the codebase stays uniform. Those are MasterCardImageAltContent, TransactionLogo, RewardsChevronIcon, ScreenTitleBar, TriangleLogoComposable and ScreenTitleContent. Where files imported `I1_2` or the `m_2` composer type, their imports change too. Tests should pin down three things. The drawable choice must hold for a null login status, for switch value 2 and for other values. The test tag strings must stay the same. Content must be skipped only when the low bits equal 2 and the composer is skipping.